In the add-clue screen, the name field's input filter names its regex "emoji", but it actually blocks punctuation and special symbols, ASCII and full-width. The misleading names make the filter's purpose unclear to maintainers. The names should describe what the filter rejects, with behaviour unchanged.

The `nameInputFilter` in `AddClueActivity` compiles a character class of ASCII punctuation plus full-width Chinese punctuation such as ！￥（）【】。，、？. It rejects any input containing one of these, and it also rejects a single space. Nothing in that class targets emoji, yet the pattern is called `emoji` and the matcher `emojiMatcher`. A reader would assume emoji are filtered when they are probably passing straight through. The fix is to rename the two locals to `forbiddenChars` and `forbiddenMatcher`. The regex and the return-empty-or-null logic stay exactly as they are.

I could have added real emoji blocking to fit the old name, but that changes what users can type and is a separate decision. Renaming keeps behaviour identical. I'm leaving alone the pattern being recompiled on every `filter` call and the fact that `source.equals(" ")` only catches a lone space. No test change is needed, since the behaviour is the same, though an existing test that types a symbol should still see it rejected.